The settings screen's content class uses field names that describe things it does not do. One constructor value is called an "export done" flag, but it actually decides the notification status message and whether the notification permission button appears. Another is called an export click handler, but it feeds the reminder time buttons. Several comments also mention short, unclear method names where readable composer method names are already used. Anyone working on notification permissions or reminders is misled by this. The names and comments should describe what the values and calls really do, and the screen's behaviour must not change.

Right now `SettingsContent` takes a `c0_2` called `isExportDone` and reads it twice. First it reads it as a Boolean to choose the status text: the true branch opens replace group 2113589464 and loads string 2131624122. Then, inside group 899476595, it reads it again as `notificationPermissionRow`. The notification permission button is shown only when that value is false and `Build.VERSION.SDK_INT >= 33`. Nothing in this code touches an export. The value is plainly whether notifications are granted, so I'm renaming the field to `notificationsGranted` and the local to `grantedState`.

The other misleading field is `onExportClick`. It is only read into `pickerState` inside group 899515505, where the first time-picker action is built. The comment there already explains that 20 and 21 tell the two time buttons apart. Since the field holds reminder picker state, I'm calling it `reminderPicker`. The header comment on `invoke` currently says "export status", so it needs to say notification status instead.

Some comments also still talk about calls the code no longer spells that way. They mention "h" where the code calls `changedInstance`, and an "R group" where the code calls `startReplaceGroup`. I'm updating them to say `changedInstance` and "replace group". The same thing happens in the callback class elsewhere, where a comment refers to "two V calls" that the footer and sheet close with `p(true)`. That comment should say `startReusableNode`. I'm leaving `p`, `G` and the other short composer names alone, because renaming them reaches well beyond these comments.

I could have added a plain getter under the new name and left the old fields in place. That would keep two names for one value, though, and the misleading one would stay visible. Both properties are `@JvmField`, so renaming them changes the field names that are exposed. Every place that builds `SettingsContent` with named arguments, or reads these fields directly, has to be found and updated. Positional constructor calls should still compile, but I still need to check that each caller passes the notification-granted state in the fourth slot and the picker state in the last. That order stays the same.

This is a rename, so the behaviour should be identical. The group keys 2113589464, 899476595 and 899515505 stay as they are. The SDK check, the `changedInstance` and empty-slot checks that decide whether to rebuild the remembered actions, and the `ContextAction(context, 3)` construction are all unchanged. One edge case to keep: the picker action is still built only when the slot holds the empty marker, with no `changedInstance` check. A later `reminderPicker` instance therefore still does not replace the stored action. The updated comment keeps saying this, and this change doesn't alter it.

A test should pin down the behaviour I must not break. When the granted flag is true, the status text should come from string 2131624122 and the permission button should be missing. When the flag is false on API 33 or later, the button should appear. On lower APIs it should not appear even if the flag is false. A compile check across all callers will confirm that nothing still uses the old field names.